Asking for the IdP list at a trust level that is unknown or has no IdPs, or for a certificate of an IdP name that doesn't exist, currently crashes with a NullPointerException. These lookups should instead return an empty list or null, so callers can handle missing configuration cleanly.

In the method that builds the IdP list for a minimum trust level, I call getIdPList(minTrustLevelAllowed) and immediately iterate the result. That lookup can probably return null when the level is unknown or no IdP is registered at it, so the iterator call throws. In getIdPX509CertificateByAlias, the comment itself says getIdPByName returns null for an unknown name, yet I dereference getSigningInfo() on it anyway. Both are plain missing null checks.

I'll guard each spot locally. For the list, I return the freshly created empty idpList, so callers always get a non-null list they can loop over. For the certificate, I return null, which matches the "not found" meaning the lookup already uses. I'd rather not change getIdPList or getIdPByName themselves, since other callers may depend on their null returns. Tests should check that an unknown trust level gives an empty list and an unknown IdP name gives null, with no exception. A separate question, left as is here, is whether getSigningInfo() can also be null for a known IdP.